ItemView and several other custom views read their XML attributes by hard-coded position numbers into their styleables. Adding, removing or reordering an attribute in a styleable then silently gives the wrong value to the wrong property, with no compile error. Attribute reading should keep working no matter how the styleable is laid out, across all the custom views.

Right now ItemView's init block calls obtainStyledAttributes with R.styleable.ItemView and reads each value with a literal index: 3 for icon visibility, 0 for icon margin, 8 for text size, 1 for the drawable, and so on. A comment even warns that these positions must match the attribute order. The order comes from how the styleable is generated, not from the source, so any edit to the attrs file can shift every index. A boolean read could then pick up a colour, and nothing fails at build time.

The generated constants such as R.styleable.ItemView_itemIconVisible already hold the correct index. Using them is the natural fix, and I don't need a lookup table or reflection. I'll keep every default as it is (false, -1, true, 16, the existing textColor) and keep recycle at the end, so behaviour only changes where an index was already wrong. The stale comment about fixed indices should probably be reworded. The same pattern appears in FlatButtonWithIcon, InputEditTextView, AddDocumentField, McUsdotView, LocationInputView and DashLineView, so I'll apply the same change there. A test should inflate ItemView from XML with each attribute set and check that each property picks up its own value.